ScrollText has three bugs. It ignores the scroll speed passed to its constructor and always scrolls at 1. The setText methods throw a NullPointerException when no text has been set yet. After new text is set that fits the box, the text keeps scrolling. Text should scroll at the requested speed, accept a first text safely, and stop scrolling once it fits.

Right now the constructor stores a hard-coded 1 in this.scrollSpeed and drops the scrollSpeed argument it was given, so a caller cannot change the speed at construction time. Both setText-style methods check for a changed text with this.text.equals(text). That throws when this.text is still null. The null check at the top guards only the incoming text, so I flip the comparison to text.equals(this.text). A null old text then just counts as changed and offsetAdjust becomes 1.

The scrolling flag is only ever set to true, when lineHeight times lines.length is greater than height. Once it is true, a later shorter text leaves it true. I assign the comparison result to the flag directly, so it can also become false. A test should check three things: a constructor-given speed is kept; setText works when the previous text is null; and scrolling turns off when new text fits the height. Other callers may rely on the old fixed speed of 1, so they still need a look.